Several places need to know which copy-trading group an account belongs to, whether as the leader or as an active follower. Today there is no shared way to answer this from the engine state. That invites inconsistent checks, for example about whether a follower that has no enabled flag still counts. We want one consistent answer.

The state helpers in this file already answer per-account questions, such as brokerOf and countsContracts, on top of rows and text. Nothing here yet says which group an account participates in. The state keeps groups under "groups", and each group has a "leader" text and a "followers" list whose entries carry "account" and optionally "enabled". I'll add a lookup that returns the first group where the account is the leader, or where it is a follower not switched off. "Switched off" means enabled is exactly JsonPrimitive(false). A missing flag, or a value other than false, counts as enabled, which matches how countsContracts treats an absent wholeContracts flag. It returns null when the account is in no group.

I'm writing it as an extension on JsonObject for readability. I'm also adding a plain state-first overload under @JvmName so it fits the existing function style, and the JVM name keeps the two from clashing. Callers in other files probably need switching to it, and that still needs a look. Tests should cover: a leader match; an enabled follower; a follower with no flag; a follower disabled with false, which gives null; first-group-wins when there are several; and an empty or missing groups list.